StrongRef no longer lines up with the method names its base class CacheNode now uses for the value accessors and state flags. It must implement CacheNode's current contract so the project builds and callers using those names reach the held value. Behaviour must not change.

StrongRef holds its value in a plain field and is never cleared. Its three accessors, getValue, getReference and getCurrent, all return that field. Its four state queries, isSoft, isWeak, isCleared and isPinned, all return false. Every one is marked @Override, so once CacheNode's abstract methods carry different names, these overrides stop matching. The build probably fails, or the class ends up missing implementations.

I rename each override to the name CacheNode now declares: poll, peek and take for the accessors, and isDone, isCancelled, isRunning and isBlocked for the flags. The bodies stay exactly as they are. I could keep the old names as extra methods that call the new ones, but their @Override annotations would no longer compile. Nothing in StrongRef's own behaviour needs such aliases.

The class comment names the accessors, so it has to name poll, peek and take instead. The method between take and isRunning is left as it is. Other CacheNode subclasses probably need the same renames, and that still needs a look. A test should check that poll, peek and take all return the very same stored object, and that all four flags report false.